BaseEditActivity is full of bare numbers where the platform and libraries already give names. There is an SDK version check against 19. Several colour picker dialogs hide their hex field by passing 8. The image source menu is built with an orientation of 1. A reader has to remember what each number means, and a typo would go unnoticed. I want every one of these literals replaced by its named equivalent, with behaviour left exactly as it is, so the code reads plainly and matches the cleanup in the other activities and views.

Today BaseEditActivity compares android.os.Build.VERSION.SDK_INT with 19 in the image-pick result handling. Below 19 it takes the Uri from getData, or parses it from the intent's action. Five places build a colour picker dialog and then call setHexValueVisibility(8). The camera/gallery QuickAction is constructed with a second argument of 1. All of this works, but none of it explains itself. 19 is KITKAT. 8 is View.GONE. 1 is presumably the vertical layout of QuickAction.

I'll swap in Build.VERSION_CODES.KITKAT, View.GONE and QuickAction.VERTICAL. Each constant has to equal the literal it replaces, otherwise behaviour quietly changes. KITKAT is 19 and View.GONE is 8 by platform definition. QuickAction.VERTICAL belongs to the library class, so I still need to check that it exists and equals 1 before I rely on it. View should already be imported if the file uses it elsewhere; I'll confirm, since the fully qualified android.os.Build.VERSION_CODES needs no import. I won't hoist the picker setup into a helper or change any control flow. This is a naming pass only, and merging the five picker call sites is a separate refactor.

The same treatment goes to the other files. The HONEYCOMB and ECLAIR checks replace 11 and 5. ActionBar.NAVIGATION_MODE_LIST replaces 1. In EditActivity, REQUEST_EDIT replaces 99, and it must keep the value 99 so that any onActivityResult matching on it still fires. The code should compile to the same behaviour. A test should pin down that the hex field stays hidden, that the image menu still lays out the same way, and that the picked-image handling on older devices still falls back to parsing the action string when getData is null.